The partners category screen is wired to the wrong repository calls and data shapes. It reads favourite ids from the promoted-offers call and loads a category's contents through the "is offer new" call. Now that the partners repository returns properly typed flows instead of untyped ones that callers had to cast, the screen no longer fits the interface or the list item models. The category screen should load its subcategories and offers for the given category id, mark favourites from the user's stored favourites, and highlight new, unviewed offers, consistent with the main partners screen and snippet.

The category view model combines three flows: viewed partner-offer ids, a flow of favourite ids, and a refresh trigger that is switched with flatMapLatest onto a repository call for the category id. On the main dispatcher it maps the ApiResult into UiData: subcategories become CategoryItemData and offers become PartnersOfferItemData, with isNew and isFavorite computed per offer. The trouble is which repository methods it calls. favoriteIdsFlow comes from getPromotedOffers(), and the category data comes from isOfferNew(id). That only compiled because the repository exposed everything as Flow<*>, which its own doc says callers had to cast. The interface is now typed. observeFavorites() returns Flow<List<String>>, which is exactly what favoriteIdsFlow declares, and getOffersByCategory(categoryId) returns ApiResult<OffersCategoryData>, which is what the Loading branch and the response.data.categories and response.data.offers accesses expect. So I point the two flows at those methods rather than casting the old results. Casting would only hide a mismatch that the types now reveal.

The item models changed in the same way they did for the main partners view model. CategoryItemData takes iconUrl and name, and category.imageUrl and category.name feed them. PartnersOfferItemData takes bannerUrl, logoUrl, title and isHighlighted in place of cardImageUrl, logoImageUrl and isNew. I keep the existing isNew value, the one already computed against the viewed ids, and pass it as isHighlighted, so the meaning stays the same. DispatchersProvider exposes ioDispatcher and mainDispatcher as properties, as the snippet view model already uses them, so I drop the call parentheses here. I also remove private from partnersRepository, appEventsDataSource and mutableUiState, to match how the sibling partners view models now expose their collaborators and state.

Some behaviour must not change. When categoryId is null nothing launches and the status stays Loading. An offer is only non-highlighted if a visible viewed entry exists for it, so a hidden entry lets the highlight show. isFavorite still reads favoriteIdsFlow.firstOrNull() and falls back to false. Other callers of the old method names, such as isOfferNew, getPromotedOffers and markOfferViewed, probably exist elsewhere in the module and will need the same migration.

A test should use a fake repository. It should check that getOffersByCategory is called with the saved category id and that a Loading result sets the status to Loading. It should check that categories map imageUrl to iconUrl and keep name, and that offers carry the banner and logo URLs and a title from offer.name. An id in observeFavorites should produce isFavorite = true. A viewed-and-visible offer should not be highlighted. With no categoryId the state should stay Loading with an empty title.